In the group chat page, the map that tracks image upload and download progress is named `extraParams`. Nothing in that name says what it holds. It is keyed by message id, and its values are percentage strings such as "42%". It is filled in during sending and while thumbnails load, and it is read back through the adapter's `getImageProgress`. Anyone reading the send, download or adapter callbacks has to trace the map's uses to learn its purpose. Please give the field a name that says it stores per-message image progress. Behaviour should stay exactly the same.

The page keeps a field `HashMap<String, String> extraParams` and initialises it with a new HashMap during setup. It is used in three places. The adapter callback `getImageProgress()` returns it directly. The MQTT send listener puts a percentage string such as "42%" under `msg.id` while an upload runs, and removes that entry in `finish` whether sending succeeded or failed. The image loading callbacks also use it: on progress they put a computed percentage, and when loading completes or `onProgressFinish` fires they remove the entry. So the map only ever holds image progress text keyed by message id. The comments around those calls already describe it that way. The name is the only thing that doesn't match.

I will rename the field to `imageProgress`, the same name as the accessor that exposes it, so the field and `getImageProgress` read as a pair. Another option would be to keep the name and add a comment at the declaration. I'm not doing that, because every use site would still say `extraParams.put(msg.id, ...)`, and the name is what readers see at those sites. I'm also not changing the map's type, for example to store an integer percentage. The adapter consumes strings through `getImageProgress`, so a type change would reach outside this file and change behaviour. This task is only meant to make the purpose clear.

The rename is private to this class, so every reference lives here. That covers the declaration, the initialisation, the return in `getImageProgress`, the put and remove in the send listener, and the put and two removes in the image loading callbacks. Each one has to change together, or the file won't compile. Since the field is private, no other class should refer to it by name. Still, I should search the project for `extraParams` in case reflection or similarly named code elsewhere depends on it, and I should not rename unrelated variables that happen to share the name. The order of put and remove calls and the timing of UI updates through `uiHandler` stay exactly as they are.

No new behaviour needs testing. What matters is that nothing regresses. While an image sends, the row should show the increasing percentage. When sending ends, the progress text should disappear whether it succeeded or failed. Downloading a thumbnail should behave the same way. A unit test could also check that `getImageProgress()` returns the same map instance the callbacks write to.